The chunked output stream that collects written bytes hands back its own chunk type from toByteString. The rest of the code that consumes this output works with the protobuf ByteString from the Kotlin reflection runtime, so callers cannot use the result directly. I want this stream to build and return that ByteString. The results must not change: the same bytes come back in order across chunk boundaries, and a stream with nothing written gives the library's empty ByteString. This matters because the code around it is moving onto the standard Kotlin and library types.

Right now ByteStringOutput keeps an ArrayList of ArrayByteChunk. It wraps the live buffer in a chunk when allocateNewChunk runs or when flushBuffer finds a full buffer. A partly filled buffer is first copied into a fresh array and then wrapped. toByteString flushes, returns ByteChunk.EMPTY if there are no chunks, and otherwise calls ByteChunk.concat with the iterator and size. Every caller that needs a protobuf ByteString has to convert that result, and the project's other types are already moving onto kotlin stdlib and reflection types.

My plan is to type chunks as ArrayList<ByteString> and build each chunk with ByteString.copyFrom. toByteString will return ByteString.EMPTY when nothing was written, and otherwise ByteString.copyFrom over the list as an Iterable<ByteString>. I could keep ByteChunk and add a conversion at the end. That would keep two parallel representations and an extra copy at the edge, so I prefer to produce the library type directly. The null branch in toByteString iterates the list it has just found to be null, which is unclear. I am leaving it alone here, but it still needs a look.

There is a trade-off. copyFrom copies its input, so the full-buffer paths no longer hand over the array without copying. The partly filled path now copies twice. The class comment about never copying earlier data, and the inline comments about keeping the full buffer as it is, become inaccurate, so I should reword them. The good side of the copy is that a chunk can no longer share an array that is later reused.

Beyond this file, every caller of toByteString that expects ByteChunk has to accept ByteString. ArrayByteChunk and ByteChunk may become unused afterwards, which needs checking. Tests should cover these cases:
- Writes that span several chunkSize boundaries come back byte for byte in order.
- A stream with no writes returns ByteString.EMPTY.
- A partly filled buffer flushed mid-stream comes back correctly.
- Writing more after calling toByteString does not change a result already returned.